ProtoRecord still goes through the old names for the message base hooks (`registerDefault`, `dispatch`) and a field-specific verifier reference. The rest of the message classes now use the standard names, so ProtoRecord should match them. That way it compiles against the shared base and reads the same as its siblings.

Right now ProtoRecord's static block registers its default instance through `registerDefault`. It overrides `dispatch(int, GeneratedMessageBase)`, and its message-info case builds a `RawMessageInfo` whose object array references `ProtoFieldA.verifier`. Sibling classes such as ProtoSettings, ProtoMessage and ProtoRecordSettings now call `registerDefaultInstance` and override `dynamicMethod`, and ProtoSettings and ProtoRecordSettings pass `EnumVerifiers.VALUE_CHECK` as their enum verifier. If the base class only exposes the new names, ProtoRecord's override would no longer override anything and its static call would probably fail to compile. So the fix is to rename in place rather than add shims in the base class.

The switch on `op - 1` keeps its cases and return values. Only the method name and the verifier object change, and the string slots and array length stay as they are. ScalarProtoMessage, which probably has the same field layout, uses the identical array, so that is a useful cross-check. A test should confirm that ProtoRecord's default instance is registered, that its schema builds, and that ProtoSettings, which lists `ProtoRecord.class`, can still parse nested records.